Every resume report template (the Arabic and English PDFs, the numbered report layouts, and the shared section builders) locks its tables to the A4 page width minus 80 points. That figure is typed out separately in dozens of places. Changing the side margin, or even checking that every table uses the same width, means hunting down each copy by hand, and a missed one leaves a table misaligned with the rest. There should be one shared value for the horizontal page padding that all templates use. Every report must still render exactly as it does today.

Right now each report builder follows the same pattern wherever it finishes a table. It calls setTotalWidth with PageSize.A4.getWidth() minus a literal 80, then setLockedWidth(true), then adds the table to the document. Nearby comments explain the arithmetic: A4 is 595 points wide, so the table is 515 points, which leaves 40 points on each side. In ITextReportUtils this covers the section tables (qualifications, training, experience, languages and the two icon-row tables), the header and personal tables of the different report layouts, and the table2/table3 tables built around the photo. ITextSectionUtils uses the same figure wherever fetToFullA4 is true. ITextArabicPDF and ITextEnglishPDF use it for their header, personal and section tables.

The trouble is not a wrong number. The trouble is that the number is a magic value repeated in every file. It encodes the choice of page padding, and nothing ties the copies together. One template with a different value would give a table that sticks out or sits narrower than its neighbours, and reading the code would not show it.

ITextUtils is already the shared helper that all these classes call, for getCellDataTable, getIcon and getArabicHeader. So I will add a single public static constant there, PDF_PADDING, and replace every `- 80` with `- ITextUtils.PDF_PADDING`. I considered a helper method that sets the total width and locks it in one call. That would change the call pattern at every site, including the ones guarded by fetToFullA4, and blur what is really a rename of a value into a behaviour change. Keeping the expression as the page width minus the constant keeps each site readable and the change mechanical. A constant per class would only move the duplication around.

The value must stay 80, typed so that subtracting it from the float returned by getWidth still gives the same result. An int or a float both work. The existing comments that mention 80 and 515 stay true, although they now describe the constant's value rather than a literal at the call site. A short comment on the constant itself, saying it is the total of the left and right margins, would help. The call sites that depend on run direction, such as the widths in Report07 and the photo layout that is swapped for RTL, only change their total width expression. Their column ratios and ordering stay as they are.

Every file in this group needs the same replacement, in ITextReportUtils, ITextSectionUtils, ITextArabicPDF and ITextEnglishPDF. Once that is done, I should search for any remaining `getWidth() - 80` or stray 80s used as widths, for example in the English language table and anywhere else a table width is locked. The goal is that no template keeps its own private copy.

For testing, a unit test can pin ITextUtils.PDF_PADDING at 80 and check that PageSize.A4.getWidth() minus it equals 515. If rendering tests are feasible, generating each report type and checking that the locked tables report a total width of 515 would confirm nothing moved. Comparing the output before and after is the simplest regression check for layout.